The `drawLabel` method in `IconBadgeRenderer` takes a parameter named `preceedingHeight`. The name is misspelled, and it also says the wrong thing: the value is the bottom edge of the label, which the baseline is measured up from. Readers have to lean on a comment to undo the name. Rename the parameter so it says what it holds, with no change in rendering.

`drawLabel` positions text against the integer it receives. It computes the baseline as that value minus the font descent minus one. When the type contains a space, it first recurses with the value plus 2 minus the ascent to draw the first word above. It then increments the value and moves `iconOffset` up by 3. All of this treats the number as the label's bottom edge, not as a height of anything that comes before it. The existing comment has to explain "preceedingHeight is the bottom edge", which shows the name is misleading, and "preceeding" is misspelled besides.

I'll rename the parameter to `bottom` and reword the comment so it only explains the baseline offset. The name now carries the meaning. This is a pure rename inside one private method, so no caller is affected, inside the class or outside it. The arithmetic stays identical, including the recursive call and the increment. Any existing rendering comparison should produce the same pixels before and after.